MyCreationActivity still uses the old utility classes under app.slideshow.video.editor.util: AppConfig, AppPrefs, FragmentNavigator and StorageInitializer. The rest of the app now keeps its settings, folders and fragment navigation in shared places that the Application sets up at startup. This screen should read the saved draft and the My Creations folder from those same places, so its first-launch check and its gallery agree with what the editor writes.

Today loadInitialFragment treats an empty AppPrefs.getSavedValue() as a first launch and looks for exported videos under AppConfig.outputPath. If the directory is missing on a first launch, it shows the create screen through fragmentNavigator.replaceFragment; otherwise it shows GalleryFragment. The shared app.promo.AppPrefs now stores the editor's draft as JSON under its own key and returns "" when there is none. app.promo.AppConfig gets its folders from init(), which the Application calls at startup, and videoDir is the My Creations folder. If this activity keeps using the old helpers, it probably reads a key and path that nothing writes any more, so the first-launch check and the gallery can drift from what the editor actually saves. I am moving the imports over rather than keeping a bridge in the old package, because SlideShowActivity has already moved to app.promo.AppConfig and app.navigation.FragmentNavigator.

The mapping is getSavedValue to getDraft, outputPath to videoDir, and replaceFragment to replace, which is the method name on app.navigation.FragmentNavigator. The empty-string test still matches, since getDraft returns "" when no draft is stored. AppConfig.videoDir is null until init runs, but the Application calls init in onCreate, before any activity starts. I still need to check that StorageInitializer is called from the app.promo.config package wherever this activity uses it. A test should pin down two cases. With no draft and no My Creations folder, the create screen shows. With a draft present, or with the folder present, the gallery shows.